The voter lookup in PollOption casts the result of a Realm query to RealmResults<PollVote> before looping over it. The cast is redundant and drags in an import used only for it. It should go, so the loop reads plainly and the model code stays tidy, with no change in behaviour.

Today the voter lookup returns early when there is no poll. Otherwise it queries the poll's pollVotes for votes whose optionKey matches this option's key, casts the findAll() result to RealmResults<PollVote>, and collects each vote's user. The findAll() on a typed query probably already returns RealmResults<PollVote>, which is iterable as PollVote. If so, the cast adds nothing, and RealmResults is imported only to support it.

My plan is to drop the cast and iterate the query result directly. The RealmResults import then has no other use here, so I remove it too. The same kind of redundant cast sits in User.mResetNominations over realmGet$nominations(), and I clean that one up in the same pass for consistency. I leave the null-poll early return and the query itself as they are. A test should confirm that the option's user list still contains exactly the users whose votes match the option key, and that it stays empty when the poll is null.